Many screens need a permission check before a user can act: commenting, replying, rating, liking and voting "agree/neutral/against" or "me too", asking the police, starting or joining group chats, publishing recommendations, suggestions or meeting minutes, editing or booking services, accepting help, messaging or contacting someone, reporting repairs, using the entry QR code or face entry, opening or preparing an owners' committee, voting, and sharing. Right now there is no defined rule for these actions, and the helpers the screens call do not exist. Each action should follow the right role rule, so that muted users cannot comment and tenants cannot vote, and users without the right should see the usual tip.

In RoleUtils, permissions are boolean arrays indexed by role. The index order has to match currentRoleFlags and the blockedRoles order used in resolveRight, and resolveRight returns the RoleType that decides access for a given mask. Existing masks such as permissionMask03, 04, 05, 07, 14, 15, 16, 22, 27 and 28 already hold the rules. What is missing is a per-action name for each new feature. The calling code probably also uses several different names for the same check, so the entry points it expects need to exist too.

I do not want to write new boolean rows for each action. I plan to point each new constant at the existing mask whose rule already fits. Muted users must not comment, reply, rate, like or take part, so those use permissionMask16, and the police question goes there as well. Starting and joining groups should behave like the community group, so they use permissionMask04. Publishing, editing services and booking are for verified users, so they use permissionMask07. Accepting help mirrors responding to a help request, so it uses permissionMask14. Opening or preparing the owners' committee and voting are for verified owners only, not tenants, so they use permissionMask05. This keeps one source of truth for each rule. Some names are duplicates, such as bookingRight and BOOKING_RIGHT, and the several checkRight, checkPermission, getRoleRight and resolveRoleType wrappers. I keep them as thin aliases over the same mask or over resolveRight, so the call sites compile without being renamed everywhere.

One trap is that these are shared array references. The final keyword only fixes the reference, so any code that writes into one of these arrays would change every action that shares the mask. That needs a look across callers. In the base activity, the no-right tip methods should just delegate to handleAuthStatus, so the behaviour stays the same as the existing auth handling.

Tests should check that every new constant is the same array as the mask it is meant to use. They should check that each wrapper returns exactly what resolveRight returns for the same mask. They should also cover a few role cases by meaning, for example a tenant denied a vote, a muted user denied a comment, and a verified user allowed to book.